The media-type enum on `MediaItem` is named `MediaType2`. That name is unclear and suggests a leftover duplicate. It should be called simply `MediaType`, and every place that checks or sets an item's image/video type should read cleanly under that name, with no change in behaviour.

`MediaItem` declares `enum MediaType2 { IMAGE, VIDEO }`. Its `type` field, `getType` and `setType` all use that name. The image and video queries stamp items with it. The preview activity, the pager adapter and this picker's click handling branch on it. In this picker a tapped video goes to the preview with the folder list. A tapped image goes to a 400×400 rectangular crop under request code 2012 when default mode and video are both enabled. The trailing "2" carries no meaning, so I rename the enum to `MediaType` rather than adding an alias or keeping both.

Java does not allow a type alias, and keeping two enums would split the comparisons. So every reference has to move together: the field, the accessor signatures, each `==` check in `MediaPickActivity`, `MediaPreviewActivity` and `ImagePreviewAdapter`, and each `setType` call in `ImageQuery` and `VideoQuery`. Other files probably reference it too, so I still need a full search. The constants `IMAGE` and `VIDEO` keep their names, so the branching logic does not change. Compilation is the main check. A test should confirm that queried images and videos still report the right type and take the same picker paths.